The Jaldi Five activity still casts the result of every findViewById call, on the activity and on list item views alike: ListView, Button, LinearLayout and TextView. The project's build flags these casts as redundant, which clutters the code and the lint output. We want the lookups written without the casts so the warnings go away and the code reads more simply. This should match the same cleanup in the other activities, such as the About and Live Draw Info screens. Nothing the user sees or does should change.

Today the activity assigns its fields by explicitly casting findViewById. It does this for listViewLuckyFiveItems to ListView, for btnPick, btnClearLast and btnClearAll to Button, and for lucky5layout to LinearLayout. The list adapter's getView does the same when it fills the five TextViews, txtViewFirstItem through txtViewFifthItem, from itemView. The casts do nothing useful. In recent Android SDKs, findViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint probably flag each one.

The fix is to drop each cast and leave everything else as it is. The target types already exist: the fields are declared as ListView, Button and LinearLayout, and the local TextView declarations in getView stay as they are. Inference therefore yields the same types as before. The click listeners, setProbableFiveColor("PROB_GREEN"), showNotification and the setText calls with String.valueOf keep working unchanged. I considered adopting view binding or another lookup helper instead. That would be a larger structural change, and the companion edits in the other activities only strip casts. A minimal edit keeps this file consistent with them and easy to review.

The edge cases are type mismatches. If a layout ID pointed at a view of a different class, the old cast would throw a ClassCastException at that line. Without it, the implicit cast happens at the assignment and fails the same way. Behaviour on a mismatch is therefore no worse. One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it did not, the removal would not compile. The other activities already depend on that, so it is probably fine. I should also check whether this file has other cast lookups I haven't looked at, for example in code between the regions.

Verification is mostly a clean compile and lint run with the redundant-cast warnings gone for this class. On screen, the Jaldi Five page should still fill its list rows with all five numbers. Pick, clear last and clear all should respond as before, and the layout should start in the green probable-five colour. A quick manual or instrumented run of the activity should confirm that no view lookup now fails at runtime.